In the warehouse stock product list, applying filters from the filter sheet throws away the search keyword the user already typed, so results stop matching the search. Scrolling to load more can also drop a real product or crash when the loading placeholder is already gone. Filtering should keep the keyword, and paging should stay reliable.

In onSetFilter, the ProductFilterObject from the sheet replaces productFilterObject outright, and then onFillLayout reloads from offset 0. The sheet probably does not carry the keyword, so the search text the user entered is lost. Since the comment says the sheet object replaces the whole filter, I copy the current keyword onto it before the swap. That is simpler than merging fields one by one, and it keeps the sheet owning everything else.

For paging, the delayed Runnable always removes the last element, assuming it is the null placeholder. If a reload such as a filter change clears or refills the list before the delay runs, that remove either takes out a real product or fails on an empty list. I guard it: if the list is empty or the last item is not null, I reset isLoading and return. A test should apply a filter after typing a keyword and check that the keyword is kept. It should also trigger a reload during the delay and check that no item is lost and isLoading goes back to false.